The fast-charge screen's interstitial ad code is written against cryptic single-letter names, such as classes `g` and `h` and methods `a()`, `b()`, `c()` and `d()`. It is hard to tell which call loads, checks, shows or destroys an ad. These names also don't match the documented Google Mobile Ads and Facebook Audience Network APIs, so the code is fragile against the SDKs the project builds with. The screen should use the libraries' documented interstitial API, consistent with the other ad-showing screens, and keep the current behaviour. That behaviour is AdMob first, Facebook as the fallback, shown only when in-app ads are allowed.

Today `FastChargeActivity` holds an AdMob interstitial typed as `g` and a Facebook interstitial typed as `h`. `loadInterstitialAd` builds the `g` with this activity and sets the unit id through an unnamed `a(String)`. It attaches an `AdEventListener` subclass that overrides `a()` and `a(int)`, and the `a(int)` override calls `loadFacebookAd`. It then builds a request through `com.google.android.gms.ads.c.a` with `.b(test_id)` and `.a()`. The show path checks `a()` and calls `b()` on the AdMob object, or checks `c()` and calls `d()` on the Facebook one. Teardown calls `b()` on the Facebook ad. None of these names say what they do, and which overload means "closed" and which means "failed" is unclear.

I want every one of these calls on the SDKs' documented names. The AdMob side becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The request becomes `AdRequest.Builder` with `addTestDevice` and `build`. The Facebook side gets `loadAd`, `isAdLoaded`, `show` and `destroy`. The listener overrides become `onAdClosed` and `onAdFailedToLoad(int)`, and the failure callback still triggers `loadFacebookAd`. I'm not restructuring anything around these calls. That keeps the order of the show checks, the `shouldShowInApp` gate and the null guards where they are, so the change is a faithful rename rather than a behaviour change.

Both SDKs name their class `InterstitialAd`, so only one of them can be imported. I import Google's and fully qualify `com.facebook.ads.InterstitialAd` for the field and its constructor. Nothing else needs that name in this file. The old imports of `com.facebook.ads.h` and `com.google.android.gms.ads.g` go away.

This can't land alone. `AdEventListener` must expose `onAdClosed` and `onAdFailedToLoad(int)` for these overrides to compile, and that still needs a look. `CleanRAMActivity` and `CleanJunkActivity` load and show their interstitials the same way. `BatteryInfoActivity` still calls `builder.b(...)` and `interstitialAd.b()`. All of them get the same treatment so the project builds against one consistent API. `CleanJunkActivity` also extends a class named `f`. That is unclear too, but it's outside this ad work and I'll leave it alone.

There are no UI tests for ads, so the first check is a clean build. Beyond that, a test should pin down four things. First, a failed AdMob load requests a Facebook interstitial. Second, when ads are allowed, a loaded AdMob ad is preferred over the Facebook one. Third, the Facebook ad is shown only if it reports itself loaded. Fourth, the Facebook ad is destroyed on teardown when it exists. The test-device id should still be attached to the AdMob request.